The observable model behind each history row is called HistoryItem2. The name sits next to the persisted data class HistoryItem and says nothing about how the two differ, so readers of the adapter and the row bindings can't tell which one they are holding. Give the row model a name that states its role as the per-row display model. Behaviour must stay exactly as it is: the same three texts shown, and the same change tracking.

Today HistoryAdapter wraps each stored HistoryItem in a HistoryItem2 and passes it to setHistoryItem on ItemHistoryClickableBinding. That binding reads the protected field declared in AbstractHistoryItemBinding once, so the name, type and secondary text all come from one item, and a null item sets all three to null. In onFieldChange, local field 0 is cast to the model, and only field id 0 marks the binding dirty. The "2" suffix is the whole problem. It is unclear what it means, and it reads like a second version of the data class instead of a separate, view-facing wrapper that formats the type and timestamp.

I'm renaming the class to HistoryRowItem and moving its file along with it. I considered folding it into HistoryItem or making it a Kotlin class, but both would change behaviour or touch the data layer. A pure rename keeps risk near zero. The constructor still takes a HistoryItem, and the formatting logic is left alone.

Everything that names the type has to follow: the import, the local variable, the cast and the two method signatures in ItemHistoryClickableBinding, plus the abstract setHistoryItem and the field in AbstractHistoryItemBinding, and the adapter. Any layout XML variable type or other binding that references the old name still needs a search, since those would break only at build or runtime. A test should pin down that binding a HistoryRowItem still fills the name, type and secondary texts, and that passing null clears all three.